When a user comes to manage services from a booking's payment screen, adds a meal and then finishes, the backend can refuse the request, for example because the booking was released in the meantime. The app only hides the loading indicator and shows nothing else, so the user cannot tell that the meal was not added. The app should tell the user with an error dialog when the backend refuses.

In ManageServicesPresenter, the throwable callback for the request sent when the user finishes only calls getView().hideLoading(). Any failure is swallowed, and the screen stays as it was with no feedback. The fix is to also call getView().showError(throwable) there. That should reuse whatever error dialog the view already shows elsewhere, probably titled "Error". It is better than adding a new message or retry flow, because it is consistent and small. Loading must still be hidden first. Whether the other error branches of this presenter already report errors still needs a look.

The test needs to reproduce the real flow. I book through to payment with the promotional-codes helper and pick the item with "Add services". I record the purchase code, open manage, add "Meal" and press done. Then I cancel the booking by purchase code through BookingApi so that the backend refuses. Pressing finishBtn should then leave a dialog titled "Error" among the visible texts. The test only checks the title, not the exact backend message.